Several setters in InterfaceEntityComponent name their parameters after the type, such as `string` and `bool`, not after what they hold. This makes the code and generated docs harder to read. The parameters should have meaningful names, and behaviour should stay exactly the same.

Right now `setEntityName(String string)` forwards `string` to the interface entity. `setName(String string)` pushes the same value into the Swing tooltip, the entity name and the Cerulean tooltip, then repaints that tooltip. `setSelected(boolean bool)` stores `bool` in `isSelected` and repaints. The names only tell the type, which the signature already states. So I'll rename them to `name` and `selected`. That matches the getter/setter idiom and the existing `isSelected` field. I'm only doing a rename, not touching the logic or the order of calls in `setName`. That keeps the three-place sync described in its Javadoc intact.

Java parameter names aren't part of the method signature. Callers and overrides elsewhere are therefore unaffected, and nothing else in the project needs to change. One thing to check is that none of these method bodies reads a field named `name` or `selected`, since the new parameter would shadow it. The bodies only use the parameter, `isSelected`, getters, setters and `repaint()`, so that is fine. Existing behaviour tests for these setters should still pass unchanged. No new test is needed beyond that.